The table area selection screen no longer builds: it calls `getTableAreaList()` and `loadTableAreas()` on `TableAreaViewModel`, and the view model now uses different names for these. The screen should go back to compiling, listing areas, and showing the empty state when none come back.

The fragment casts `viewModel` to `TableAreaViewModel`. In its setup it observes `getTableAreaList()` and shows status 4 when the result is null or empty. `loadData()` triggers `loadTableAreas()`. The view model's API probably now names these `getAreaList()` and `loadAreaList()`. The fragment is the caller out of step, so I rename its two call sites instead of adding old-name aliases to the view model. Aliases would keep two names for the same behaviour.

I assume the renamed methods keep the same semantics: a LiveData of the area list, and a fetch that fills it. I still need to check that in the view model, along with the element type that the observer's later code depends on. The empty and null handling, `showStatus(4)` and the early return, stays as it is. I should also search for other callers of the old names. A test should confirm that an empty list shows status 4 and that `loadData` triggers the load.